When a user picks today as the end date on the calendar in the AR shipper search and the add-AR-with-shipper-items screens, the customer's uninvoiced shippers from today should be found. Both the count and the listed results should include the whole picked day.

The warehouse test already checks that shippers made in it can be found by serial and by part number, but nothing checks the accounting side. ARHomePageShipperSearchPane and AddARWithShipperItemsPane call getShipperWithOutInvoiceCount and findShipperWithItemsWithOutInvoice on AccountingServerActionManager with a from and to date taken from the calendar. The client passes that date through ClientUtil.getRoundDate, which probably drops the time of day. A shipper made today carries a later time, so an end bound compared exactly can leave it out. The server-side comparison still needs a look to confirm it covers the full end day.

The test has to build its dates the way the client does, with getRoundDate on today for both from and to. A shortcut such as pushing the end date a day ahead would hide the problem. That is why the receiving work-order test also moves its to date from now plus a day to the rounded date. The assertions should pin both calls to the same customer and blank filters. The count should be 2, and the first page (offset 0, size 10) of findShipperWithItemsWithOutInvoice should hold 2 shippers, so the count and the list agree.